The shop detail screen crashes in two cases. If the server sends a shop score with a fraction, such as "4.5", the screen fails while it binds the detail; a whole-number score is the only kind it accepts today. If the user taps the navigation button before the shop's detail has arrived, or for a shop with no coordinates, the screen also crashes. A fractional score should display as sent (for example "4.5分"), with the rating bar filled to whole stars. Navigation with no coordinates should simply do nothing. Users currently lose the screen for ordinary data or an early tap.

In `CateX_Activity`, the detail binding calls `ratingBar.setProgress(Integer.valueOf(score))`. The comment there already admits that `Integer.valueOf` throws `NumberFormatException` for "4.5" and that the surrounding handler only catches `JSONException`, so a fractional score escapes and kills the screen. An empty score is mapped to "0" earlier only so that this call succeeds. Separately, `startNavigation` runs `Double.valueOf` on `shopLatitude` and `shopLongitude` and multiplies by 1e6 without any check. If the detail request never answered, those fields are probably still null or empty, and the parse throws.

For the score, I'll parse with `Double.valueOf(score).intValue()`. The bar steps by one, so whole stars is the honest display, and truncation gives 4 for "4.5". Switching to a float rating API would change how the bar is configured, which is more than this bug needs. The text line `scoreText.setText(score + "分")` stays as it is, so the user still sees the exact "4.5分". The empty-to-"0" mapping still matters because `Double.valueOf("")` would throw as well. The product loop still parses `ID` and `ProductPengfen` with `Integer.valueOf`. I'm not touching that here, but its comment points back to the shop score as a shared case, so I'll reword it to stand on its own.

For navigation, the cleanest fix is a guard at the top of `startNavigation` that returns when either coordinate is empty, using `TextUtils.isEmpty` so that both null and "" are covered. Disabling the button until the detail loads would need state tracking in several places. The guard also covers shops that genuinely lack coordinates. The button then does nothing, which is acceptable until there is a message for it.

The test should open the screen for a shop the server doesn't answer (id 99), wait for the loading view to go, click `daohang`, and assert that no activity was started. It should then serve a detail whose `Evaluation` is "4.5" from a local `HttpServer` and check that `fenshu` reads "4.5分" and that `ratingBar2` has progress 4. I point the app at that server via the `http.proxyPort` system property. I still need to confirm how the test support sets the proxy host, and the server must be stopped in a `finally` block.